When a passenger adjusts the price on the fare estimate, the shared booking state has no place to keep the estimate, so the adjusted price is lost between screens. It also cannot tell the booking screens that a sheet such as the price adjuster has finished and should close. Both are needed so the adjusted fare carries through to the request.

Today BookingState holds the vehicle selection as a LiveData2, a hasBalance flag, the service items the options screen starts from, and a listener set through setListener. Nothing in it holds the fare estimate, so a sheet that edits the price has nowhere shared to put the result. There is also no one-shot signal the sheet can fire when it is done. I plan to add a BookEta field with getEstimate and updateBooking, plus a LiveEvent<Boolean> closeEvent with a getter. I use LiveEvent and not LiveData2 for closing because a close should fire once. A sticky value would probably reclose the sheet when an observer subscribes again.

The estimate starts null until something calls updateBooking, so readers have to handle that. updateBooking only stores the value and notifies nobody. Screens that need the new price should read it when they need it or listen for the close event. The code that opens the price sheet and the code that builds the request still need a look, to make sure one calls updateBooking and fires closeEvent and the other reads getEstimate. A test should pin down three things. getEstimate returns the last value passed to updateBooking. getEstimate is null before any update. An observer that subscribes after closeEvent fires does not receive it.